The category view on the discover screen is out of step with the shared UI components and discover state it relies on, which have been reorganised and renamed. Its calls to the load-more wrapper, the loading and error widgets, the empty-state message and the selected-state flags no longer match those APIs, so the screen does not build. It should compile against them again and look and behave as before: loading spacer and indicator, empty message, per-category retry, and paging that stays off when nothing is selected.

Right now `CategoryAnimatedContent` branches on the category's `DiscoverState`. For `WithProducts` it reads `isLoadingMore()` and `hasMore()` on the selected state as functions, falling back to false when there is none. It passes these to `SlLoadMoreBehaviour` under the parameter names `loading` and `listState`. For `Loading` it shows an 86dp spacer and then `LoadingIndicator`. For `Empty` it shows `EmptyStateText`, imported from `app.emptystate`. For `Error` it calls `errorRetry(data = ...)` with a `CategoryDetailAction` bound to the category. The shared pieces have moved. In the view model, states are now `DiscoverState.Loading` and `products` is a property, so I expect `isLoadingMore` and `hasMore` to be properties too. The load-more wrapper now takes `isLoading` and `lazyListState`.

I am keeping this a mechanical migration, not a redesign. I read the flags as properties and keep the `?: false` fallbacks so a null selected state still means no loading and no load-more. I pass the renamed arguments to `SlLoadMoreBehaviour`, and I use `renderHeader` from `app.cart.quantity` for the loading branch, which is what the search screen now uses for loading too; its name is unclear to me for a spinner. I pass the retry action to `errorRetry` positionally and drop the named `data` argument. `EmptyStateText` now lives in `app.discover.filters` with the same `text` signature. I drop the old import, but whether this file still needs an import for it needs a look.

Tests should cover each branch: spacer plus indicator for `Loading`, the category empty string for `Empty`, and a retry that reloads only that category. For `WithProducts`, a null selected state must never trigger load-more.